The adapter that lists comment replies names its view holder `CommentViewHolder`. Several other adapters in the app copy that same name for users, news and odds categories. Each holder's name should say what it holds, so readers don't confuse reply rows with comment rows.

Inside ViewCommentActivity, ReplyAdapter declares an inner class `CommentViewHolder` that wraps a card inflated from `R.layout.reply_item_layout`. It uses that type as the adapter's generic parameter and in `onCreateViewHolder` and `onBindViewHolder`. The name is misleading because the rows are replies, not comments, and this activity probably has a real comment adapter nearby. The same copied name shows up in the user adapters in SearchActivity and FollowersActivity, in NewsAdapter, and in OddCategoryAdapter, so I'm renaming each holder after its content as part of one cleanup.

Here I rename the holder to `ReplyViewHolder`. Because it is an inner class scoped to ReplyAdapter, the rename only touches the generic argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. Binding logic and `repliesList` access stay as they are. I still need to check that nothing outside the adapter refers to `ReplyAdapter.CommentViewHolder`. There is no behaviour to test, so a successful compile is the check.